In the Files tab, after narrowing the local media list to one device and tapping a picture, the full-size view and its delete should act on the picture that was tapped. If they act on a different file, a user can lose a picture they never chose. A test should fix this behaviour in place.

My worry is how the full-size view finds its file once the list is filtered. I suspect the picture viewer resolves its file by position in the complete local media list, not the filtered one. I still need to check how `MediaFileShowFragment` receives its file list and index. A mix-up like that only shows when filtering changes which file sits at a given position, so the existing unfiltered tests would not catch it.

I'll add a test to `LocalMediaTest`. It saves two pictures: "IPC0001" at `now` and "IPC0002" one second earlier. If the list is ordered newest first, the IPC0001 picture comes first, so a position taken from the unfiltered list would land on the wrong file. The test waits for three list children, which is probably a header plus the two pictures. Then it filters by device type to IPC0002 and waits for two children. It taps child 1, waits for `MediaFileShowFragment`, deletes, and confirms through the dialog button `load_msg_cs_tilte_no_sure` (the name is unclear, but it is the button the test taps to confirm). The test then asserts that the remaining ".jpg" files are exactly the IPC0001 picture. That single check catches both opening the wrong picture and deleting the wrong one.